The class that holds the logged-in user's session state, including the uid and whether a doctor is logged in, is named MySelfInfo. That name says nothing about what the class is for, and it reads oddly beside the rest of the session package. The class is being renamed to UserSession, so every caller has to move over, including the in-hospital payment screen. That screen queries admission records, writes the per-user arrears-tip preference, builds payment data and polls for the result. Behaviour must stay exactly the same. Only the name the code refers to changes.

Today the in-hospital payment activity gets the current user's uid from MySelfInfo.getInstance().uid in four places. Two are the getInHospitalRecord calls, one in queryInHospitalRecord and one in checkPayResult, where a repeatWhen loop re-queries while the balance is unchanged. The third is the preference key "bed_pay_tip" plus the uid, which is written when the user confirms the arrears reminder. The fourth is the InHospitalPaymentInfoEntity passed to PaymentActivity. Each one is a plain singleton lookup, and none holds a reference it keeps.

The reason for the change is naming. The session class is becoming UserSession in the same com.zalratec.mtyl.common.session package, so this file has to follow the rename: swap the import and point each getInstance() call at the new name. The same edit is going in across the other screens, among them AutoQueryActivity, HospitalPaymentRecordActivity, PatientListByPlagueActivity, ReserveListActivity and PersonnelManagementActivity. Some of those use isDoctorLogin, getUid() or uid.toString(), so the renamed class has to keep those members with the same meaning. I could leave a deprecated MySelfInfo alias that forwards to the new class, but that would keep two names alive for the same singleton. Moving every caller now is simpler, and the compiler will flag any I miss once the old class is gone.

The risk worth watching is the preference key. Nothing in this file should alter what uid returns, so "bed_pay_tip" + uid should produce the same key it did before and existing stored values keep matching. Whether that holds depends on the renamed class keeping the same backing storage; that still needs a look in the session class itself. The comment about infoBean being lateinit and throwing if pay is pressed before the record loads describes behaviour this rename leaves alone. It does not belong in this change.

There is no new logic to test directly. The rename is mostly checked by a full build that compiles with no remaining MySelfInfo references. After that, a quick run through the payment flow should confirm three things: the admission record loads for the logged-in user, confirming the arrears reminder writes the same uid-keyed preference, and checkPayResult still polls until the balance changes.